PreviewUrlCacheEntity objects cannot move in or out of a Realm the way other models can. Saving an unmanaged preview (through copyToRealm or copyToRealmOrUpdate) has no supported path, and neither does getting a detached, unmanaged copy of a stored one (through copyFromRealm). Both should work. An update should overwrite the cached entry for the same URL instead of adding a duplicate, and a detached copy should carry every stored field. Without this, link previews fetched from the server cannot be cached and reused, so they have to be fetched again every time.

Today the proxy class for PreviewUrlCacheEntity has its column info. That covers the keys for url, urlFromServer, siteName, title, description, mxcUrl, imageWidth, imageHeight and lastUpdatedTimestamp, plus the copy routine that moves those keys between ColumnInfo instances. The class ends after that. Nothing turns an unmanaged entity into a row, and nothing turns a managed row back into a plain object. Whatever dispatches copy requests per model class probably has nothing to call for this entity, so caching a preview cannot work.

I'll add a static copy-or-update entry point and a static detached-copy entry point, shaped like the ones UserAccountDataEntity is getting. The copy side first handles objects that are already managed. If the object is a RealmObjectProxy, is not frozen, and has a realm, then it throws IllegalArgumentException when that realm's threadId differs from ours. It returns the object unchanged when both realms share a path. Next it checks the cache map so one unmanaged instance maps to one managed copy. Then an OsObjectBuilder created with the import flags fills all nine columns from the realmGet$ accessors. Last, the proxy is built inside a RealmObjectContext that is cleared afterwards, and it is put into the cache.

The main difference from UserAccountDataEntity, whose version always calls createNewObject, is the update flag. A preview cache is keyed by URL, so a refresh must replace the existing entry, not add a second one that later lookups would find ambiguously. When update is true I look up the row with findFirstString on urlColKey. If a match exists, I call updateExistingTopLevelObject and wrap it with getUncheckedRow. Otherwise, and always when update is false, I create a new object. I'll add a short comment there, because the rule is easy to lose track of. I'm not adding a general primary-key path. The url lookup covers the one case that matters here.

There are edge cases to check. I still need to confirm how findFirstString behaves when the URL is null, and whether the entity allows a null url at all. I also need to look at the getter types for imageWidth and imageHeight. If they are nullable boxed values, addInteger has to accept null instead of unboxing. For the detached copy, a null input or a currentDepth above maxDepth returns null. A cached entry is reused as is when currentDepth is at least its minDepth. If the depth is lower, the same unmanaged instance is filled in again and minDepth is lowered. The entity has no links, so depth rarely matters beyond that.

Other changes follow from this. The imports need OsObjectBuilder, Collections and Set. The class that routes copyToRealm and copyFromRealm to each proxy probably has to call these new methods for PreviewUrlCacheEntity, and I need to check that its call signature matches, including the Set of ImportFlag. Sibling proxies such as UserAccountDataEntity and the Kotlin ones are getting matching work, so I'll keep these in line with them.

Tests should check several things. copyToRealm of a new URL creates exactly one row with all nine fields intact. copyToRealmOrUpdate with an existing URL overwrites that row's fields and leaves the count unchanged. Passing an object already managed by the same Realm returns the same instance. Copying an object from a Realm on another thread throws with the message about other threads. copyFromRealm returns an unmanaged object whose fields all equal the stored ones. A maxDepth below the starting depth gives null.